The shared binding helpers for text inputs, checkboxes and images are called under inconsistent names across our binding classes. One class uses setClickListener, another setOnClick for the same end-icon click, and names like setError and setBitmap look like plain view setters. We want one clear naming scheme used everywhere, with no change in what the bindings do on screen.

In this binding class, executeBindings calls TextInputBindings.setClickListener for descriptionInput and amountInput when either bit of 0x500000 is dirty. It calls TextInputBindings.setError for cityLayout under 0x502000 and for amountInput under 0x520000. A null error string clears the error. Other binding classes call what is probably the same end-icon adapter as setOnClick. The checked-change adapter appears as both setOnCheckedChange and setCheckedChangeListener. Because the names drift, and because they read like the views' own setters, it is hard to tell which helper runs, or that setClickListener probably wires the end icon rather than the whole field.

I will rename the adapters themselves and update every call site, rather than keep the old names as aliases, so only one spelling survives. Here the click calls become bindEndIconClick and the error calls become bindErrorMessage. The dirty-flag masks, the argument pairings and the null-clears-error behaviour stay exactly as they are, so behaviour should not change. Comments elsewhere that still mention TextInputBindings.setError also need a look. A test should check three things: an error string shows on the layout, null clears it, and tapping the end icon runs the listener. The project must also build with no caller left on an old name.